Restoring a subscription gives the opposite of what really happened. When the server reports that a restoration occurred, the app treats the user as not subscribed. When it reports no subscription, the app fetches user information and marks the user as purchased. Both cases should map to the matching purchase status, so that users are shown as subscribed only when their subscription was actually restored.

In `RestorationStatusMapper.apply`, the two outer branches are inverted. `RESTORATION_OCCURRED` returns `NoneStatus(false)`. `NO_SUBSCRIPTION` runs `fetchUserInformationUseCase` and, through `SingleDelayWithSingle`, emits `PurchasedStatus(null)` once that fetch is done. The KDoc describes the same inverted behaviour. `SUBSCRIPTION_STATUS_CHANGED` already yields `NoneStatus(true)`, which fits an account on hold. I keep that branch as it is and only state its meaning in the comment.

I could rename the enum constants instead. But `PurchaseVerifier` produces `RestorationStatus` values, and I don't want to change what it means by them. So I swap the branches in the consumers. `PurchaseStatusMapper` makes the same mistake: it hands out the order id only for `NO_SUBSCRIPTION`. It has to key on `RESTORATION_OCCURRED` instead, with a null order id still giving `NoActiveSubscriptionException(0)`. Any other place that branches on these constants probably needs a look too.

Tests should pin down three things. `NO_SUBSCRIPTION` gives `NoneStatus(false)` and never calls the user information use case. `SUBSCRIPTION_STATUS_CHANGED` gives `NoneStatus(true)`. `RESTORATION_OCCURRED` calls the fetch and emits `PurchasedStatus(null)` only after the fetch completes.